The app's logging calls go through `com.obbelix.rtc.pellemex.Logger2`, but callers should use `Logger` from the same package. Screens and helpers that log server error codes need to move to that logger so logging stays consistent across the app.

SearchCourseFragment imports `Logger2` and, in the branch where an error code is not otherwise handled, calls `Logger2.verbose("yttest", "parseErrCode:" + errCode)`. The same pattern repeats in CourseIdPlaybackFragment, HistoryFragment, LoadPlaybackActivity, AppConfig, EditNameActivity, ForceEditNameActivity and CourseFragment, which also uses `Logger2.error`. The need is to route all of these through `Logger` in `com.obbelix.rtc.pellemex`. I am keeping the call shape (`verbose`/`error` with a tag and a message) identical and only swapping the import and the class name. I am not adding an alias or wrapper, because that would leave two names for one job.

It is a rename at call sites. Tags and message strings stay as they are, and so do the branches that reach the log calls. I still need to check that `Logger` exposes static `verbose` and `error` methods with matching signatures. I also need to grep the rest of the project for leftover `Logger2` references, since more files change than the ones I've touched. A clean build plus a quick check that the verbose lines still appear is enough. There is no behaviour to unit-test beyond that.